The upload progress logging in OssUploadImpl uses Net's progress types and methods under single-letter names. Callers should use the readable names instead: ProgressListener, onProgress, Progress, progress() and totalSize(). This keeps the code clear and consistent with the other upload call sites.

OssUploadImpl attaches an anonymous upload listener to the request, and only while agreementAccepted is false. That listener extends com.drake.net.interfaces.c and overrides d(progress: b), where b comes from com.drake.net.component. It logs "progress=" and "totalSize=" at error level by calling q() and B(). Nobody can tell from those names what they mean. RunMapUploadLayout already writes object : ProgressListener() with onProgress(p: Progress) but still calls p.q() and p.B(). So the plan is to use the readable names everywhere rather than keep the letter names in some places.

In this file I switch the imports to Progress and ProgressListener and override onProgress. The log message stays the same, now built from progress() and totalSize(). The agreementAccepted guard is left alone. ProgressLogger and the local com.android.net.ProgressListener wrapper need the same change. The wrapper has the same simple name as Net's class, so it must extend the fully qualified com.drake.net.interfaces.ProgressListener. The remaining call sites still need a look. A compile of every module is the main check, and a log line should still appear during an upload when the agreement is not accepted.